When charts are rendered to an image, several parts come out wrong. Doughnut charts do not get the plot-area handling that pie charts get, while line charts are wrongly given it. Error bars are never drawn; instead every series has a title painted twice. The secondary elements gated on the chart's and each axis group's enabled checks are sent to the wrong painter. Rendered charts should match the workbook: doughnut and pie plot areas handled alike, both error-bar sets of each series drawn, and those elements painted by their proper routine. Exported images and printouts depend on this.

In the main chart drawing method of sprFXa, the branch that calls chart.spr___14().spr___10() runs when the first series kind is the pie kind (sproYa.spr_____87) or ChartType.LINE. A nearby comment calls this the legend reset. Pairing pie with a line type looks like a slip. Pie and doughnut both paint their plot area themselves, so the doughnut kind (sproYa.spr_____106) belongs in the pair, not LINE. That fixes both problems: line charts go back to the general branch, and doughnuts get the pie treatment. I leave alone the flag4 read that comes before this branch. It is still taken before the reset, so an empty state at that point still skips the series loop and keeps drawing titles, labels and axes. Doughnuts now hit that path as well, and a test should check that.

Just above sits an empty if on chart.spr___149().isHidden. The body does nothing. I switch the condition to the accessor form, !chart.spr___149().spr___6(), which probably keeps the intended sense. Nothing depends on that block, so I don't try to give it a body here.

The loop after the series are drawn is the real gap. Its comment says both shapes of every series get a title, and it calls LegendPainter.drawTitle twice per series, once with getShape() and once with getShape2(). A series has no second title. What a series has two of is error-bar sets. So the loop should call ChartUtils.drawErrorBars with current3.spr___20() and then with current3.spr___107(), a sprtYa, passing current3.spr___81() and bounds as before. The loop still runs for every series, whether or not that series was drawn, so error bars appear even when the series body is skipped. I update the comment to say so. The position increment stays between the two calls, which is harmless because current3 has already been read.

Next, every place that calls TrendPainter.paint after a spr___68() check should call sprXUa.spr___62 with the same arguments. That covers the one after the series painters finish and the four later ones for spr___149, spr___104, spr___112 and spr___189. Two of those also stay limited to a non-empty second series collection. Each of the four still copies its spr___69() settings from chart.spr___14().spr___12 first. Trend painting is probably the wrong routine for these elements. I am changing only which routine runs, not when it runs.

Other code has to line up. This method already calls ShapePainter.finish(graphics, chart, shapes4), so ShapePainter needs static radar entry points: a draw that forwards to SeriesPainter.radar, filled for the spr_____107 kind, and a finish that places the labels through sprWza. I should still check that ChartUtils.drawErrorBars accepts the types that spr___20() and spr___107() return, and that sprXUa.spr___62 takes a chart and the spr___87() object.

Tests should render four charts. A doughnut chart should show the same plot-area handling as a pie. A line chart should go back to the general branch. A series with error bars in both sets should show both, and should show no duplicated title, including a series whose body is not drawn. A chart with each spr___68-gated element enabled, on the primary and the secondary groups, should paint those elements, and the secondary ones should appear only when the second series collection has entries.